In the friend profile screen, the method that looks up a friend's details by user ID names its request object `obj`. That generic name says nothing about what the value is. Give it a descriptive name so the request-building code is easier to read. Behavior must not change.

Right now `friendUserIdInfo` builds a `TIMFriendDetailByIdImRequestObj`, sets `friendId` to the given `userId`, and posts it through `UKtNetRequest.getInstance().post` to `TIMApi.SEARCH_FRIEND_BY_FRIENDID`. It expects `TIMFriendDetailByIdImResponseObj` back, passes `false`, and uses the activity as the callback. The only issue is the local name `obj`. It hides the value's role, and it reads badly next to the response class in the same call. I'll rename it to `request`, which says what it is without repeating the long type name.

The rename stays within this one method's local scope, so nothing else in the class or project needs to change. The endpoint, response type, flag and callback receiver all stay exactly the same. A test can't tell the difference. At most I'd confirm the file still compiles and that the friend lookup still posts a request whose `friendId` equals the passed `userId`.